The dashboard's grid menu shows badges wrong when cells are reused. As the grid scrolls or rebinds, a recycled cell can keep the badge from an earlier item, so a menu item that should have no badge still shows one. Each rebind also seems to pile more badge views onto the same cell. Each cell should show exactly one badge when its item needs one and none when it doesn't, however often it is rebound.

Right now every call to onBindViewHolder makes a fresh QBadgeView and binds it to holder.badgeCount. For the last-update-pusher case, setMenuBadge builds a new badge when the count is positive. For a zero or negative count it does nothing. The no-badge branch builds yet another badge and hides it at once. None of these calls touch badges bound on earlier passes. So once a recycled ViewHolder gets an item that needs no badge, the old visible badge probably stays on the cell. Meanwhile a new hidden one is stacked on top, and the views build up with every bind.

The fix is to give each ViewHolder exactly one QBadgeView. I create it and bind it to badgeCount in the ViewHolder constructor, and keep it in the target's tag. setMenuBadge then reads the badge from the tag instead of making one. For a positive count it applies the same text-less white styling. For any other count it hides the badge. The no-badge branch calls setMenuBadge with 0, so hiding lives in one place. I use hide(false) rather than hide(true), probably so a recycled cell doesn't play an animation on bind. This relies on nothing else writing to badgeCount's tag. That still needs a check, and so does any other setMenuBadge call site I haven't looked at. A test should bind a holder first to a badged item and then to an unbadged one, and check that no badge is visible. It should also rebind the same holder several times and check that only one badge view stays attached.